The home screen's event handlers in HomeActivity have names that don't match what they do, and that makes the screen hard to follow and easy to break. setToolbarText opens a dialog. showErrorDialog shows a toast. loadMainPage(issueId) opens an issue. openChapterViewer is overloaded to open the issue viewer and also the drawer. HondanaViewModel's title click is exposed as titleDelete. An alias layer in the binder extensions hides these mismatches further. Each handler and event should be named for what it does, and every tap should behave exactly as it does today.

Today HomeActivity has a set of one-line handlers, each forwarding to ActivityRouter, showToast or a view model. Their names describe something else. openChapterViewer has three overloads. The IssueViewerTransitionParam one calls openIssueViewer, and the zero-argument one calls onDrawerEvent. openBookHistory opens a title. setOnPageReturnAction opens a banner. setNextPageCategory opens a magazine. setExpandImageListener toggles sundayViewModel's expanded state. setToolbarText passes a string named imageUrl to openDialog, but that string is the issue description. The binder doesn't observe SundayTopViewModel's own LiveData directly. It goes through extension aliases (pageReturnEvent, dialogEvent, targetEvent, endPageEvent, expandImageEvent, toolbarTextEvent, issueViewerEvent, nextPageCategoryEvent), which are thin getters over openBanner, openConsumedItem, openPage and the rest. Those aliases carry the same misleading naming. In HondanaViewModel, onTitleClicked posts to titleDeleteEvent, which reads as a delete.

I want the names to match the behaviour rather than add another mapping layer. I'll rename the handlers to openIssueViewer, openDrawer, openTitle, showConsumedItem, openMagazine, openIssue, toggleSundayIndexExpansion and showIssueDescription. I'll drop the aliases so the binder observes the view model properties directly, and rename titleDelete to titleClick. For the banner case I'll drop setOnPageReturnAction and have the binder call homeActivity.openBanner. That method probably already exists on HomeActivity, but I need to confirm it routes to ActivityRouter.openBanner the same way before relying on it.

Every body and route stays the same, so behaviour should not change. The openVideo event still feeds the expansion toggle, so renaming alone doesn't touch that pairing. Once the aliases are gone, the imports of ConsumedItem and Title in the extensions file become unused. Any other caller of the old names still needs a search. A test should check that each view model event triggers the same ActivityRouter call or toast as before, especially that a title click opens the title by id.